The correction-page tests move between students and pictures by setting the pagers' current item directly. That is not what a teacher does, so the tests can pass while tapping the indicator tabs or swiping through a student's pictures is broken. The tests should drive these pages the way a person would.

Right now markChensSecondPicture calls correction.pager.setCurrentItem(3) to reach 陈思琪's answer. It then calls two.pager.setCurrentItem(1) to show her second picture. Both calls skip the touch path entirely, and the other correction tests do the same thing. I want the shared helpers in the LoggedInPageTest base class to do it instead. A tapCorrectionTab helper clicks the tab in the base_correct_indicator's tab layout. Those tabs follow a spacer, so the child index is index + 1. The helper then idles the looper. For the pictures I already have drag, so a finger moving from 90% to 10% of the inner pager's height should page it to the second picture. That assumes the pictures page vertically, which I still need to confirm in the adapter's layout.

A drag that fails to page could still leave picture 1 loaded, because both pictures are fetched ahead. So the wait has to check two.pager.getCurrentItem() == 1 as well as isLoaded(). Only then does it show the swipe really moved the pager. MultiPictureAnswerItemFragmentTest, CorrectionUploaderTest and AnswerCorrectFragmentTest switch to the same helpers. CorrectionUploaderTest can then drop its ViewPager import.